Subscribed users still get ad slots in the affirmations feed, which should not happen for anyone who pays. Subscribers should see a plain list. The feed's setup should also be reachable as a screen-creation step through the listener interface, not only through view binding.

Today mapToListItems marks every item whose (index + 1) is a multiple of 5 as an ad slot whenever isFavoritesOnly is true and preferences.isButtonsHidden() is false. Subscription status is never checked. I add !isSubscribed to that same condition so subscribers fall through to the one-to-one mapping. I could filter ads later in the view or adapter, but the presenter already owns this decision, so the rule stays in one place. One thing still needs a look: isSubscribed has to be correct before the list is mapped. If it can change while the screen is open, the list probably needs remapping.

The existing comment says isFavoritesOnly is set in onCreate, yet the setup logic sits in bindView. I move that body into an onCreate override and make bindView delegate to it, so the existing binding path still runs the same code. AffirmationsListener gets onCreate with an empty default body, so other implementers compile unchanged. Tests should pin down three things. A subscribed user in favorites-only mode with buttons shown gets no ad flags. An unsubscribed user still gets the fifth item flagged. bindView still logs affirmation_screen_view.